The SIM operator and network operator helpers in DeviceInfoUtils crash with StringIndexOutOfBoundsException when the operator string is shorter than expected, for example with no SIM or no network. They should return an empty string instead of crashing the app.

Right now getSimOperatorCode calls getSimOperator().substring(0, 3) without any check, and the network helper takes operator.substring(len-2) from getNetworkOperator(). When there is no SIM, or the device has not registered on a network, those strings can be empty or short, so substring throws and the caller crashes. The MCC extraction needs at least three characters, and the last-two-digits extraction needs at least two.

I'll guard each call with a length check and fall back to "" when the string is too short. I'm not changing the return type or throwing, because callers expect a String, and an empty one is the least surprising result. I'm not adding a null check either, since the existing code already calls methods on these values directly. Whether every caller handles an empty result still needs a look. Tests should pass operator strings such as "", "4", "46" and "46001". They should pin "" versus "460" for the MCC helper, and "" versus "01" for the suffix helper, with "46" at the exact two-character boundary.